A customer who has the OTP service gets stuck on the bundle purchase overview: after picking a bundle and pressing continue, nothing happens. They should move on to the details screen for the bundle they just picked, with that same bundle shown, so they can keep buying.

Today `updateRequiredServicePurchase` in the overview fragment only acts when `isOtpDisabledUser` is true, which emits the activation error. Everyone else stays put. I will add the other branch, which resets the email-sent flag and navigates to the bundle service details. That alone is not enough, though. `provideBundleServicesPurchaseUseCase` has no scope, so every injection request builds a fresh use case. The details fragment, which injects `BundleServicesPurchaseUseCase`, would therefore not see the bundle or account chosen on the overview. The management use case already solves the same hand-off by being a single instance, so I will mark the purchase one `@Singleton` too and update the module's doc comment. Passing the choice through navigation arguments would also work, but it would break from the pattern the module already uses.

One cost of a single instance is that its state outlives a flow. A later purchase could start with the previous choice still set, and probably needs a look. The details screen's binding also needs its FAQ and card view fields typed as their real binding classes. A test should take an eligible customer, pick the first offered bundle, continue, and assert that the details screen shows the same bundle name subtitle.